The language screens name their language-list field `dpLanguages`, and one of them names its results `euItems`. Neither name says what it holds, which confuses anyone reading the code. The names should plainly describe a list of available languages, and this should be consistent across both language screens. Behaviour should stay exactly the same.

Both FragmentLanguage and FragmentEntranceLanguage hold a lazily created LanguageList in a field called `dpLanguages`. They call `buildLanguageList` on it with a language code and hand the result to the adapter. In FragmentLanguage that code is the stored code, falling back to "en", or the code of the tapped item. FragmentEntranceLanguage keeps the built lists in locals named `euItems`. The prefixes are unclear and hint at a subset of languages that the code does not enforce. So I am renaming the field to `languageList` in both fragments, to match its type, and the locals to `languages`. In FragmentLanguage the locals are already `list`, so I leave them alone.

This is a pure rename. Both fields stay private and lazy, so nothing outside these classes should refer to them, though I still want a project-wide search for `dpLanguages` and `euItems` to catch any other use. The lazy `languageList` field has the same name as the `binding.languageList` view, but the binding prefix keeps them apart. Existing tests on list building and selection should pass unchanged.